The test helpers that locate a visible text view by its exact text are copied into more than one test class: the profile Screens helper and LearningTest each have their own copy. One shared version should serve every test. That way fixes apply everywhere, and the copies cannot drift apart.

Today Screens has a package-private static find(View, String), and LearningTest has one identical apart from its parameter name. Each skips views that are not VISIBLE, matches a TextView whose text equals the argument exactly, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. Screens.tap already reports failures through TestApp.texts, so TestApp is the natural shared home. I'll move one public static find there and delete both copies. Screens and LearningTest will then use a static import of TestApp.find, so their internal call sites, such as tap and waitFor, keep calling a bare find unchanged.

Callers that go through Screens.find from other test classes have to switch to TestApp.find. FeedbackEmailsAboutJobsTest does this when it finds the secondary email row. I still need to search for any other Screens.find or LearningTest.find references. The behaviour should stay identical, including returning null for a match inside an invisible ancestor, so the existing tests passing unchanged is the check.